The click listener that checks the controller connection from the joystick settings screen still depends on old, unclear names: `ToastUtils` from `app.utils`, `MyApplication.c`, the fragment's `f()` and `w()`, and `DEFAULT_INDEX`. The rest of the code base is moving to descriptive names, so this listener should use them too. Its behaviour must not change: detect is queued only when connected, and a toast is shown in both cases.

Right now `onClick` reads the connection state from `MyApplication.c`. A state of 1 counts as connected. In that case it queues `CommandSender.detectCommand` and shows one string resource through `ToastUtils`. Any other state shows a different string resource. The toast text comes from the fragment's `w(...)`, and it is preceded by a bare `f()` call whose return value is discarded. Sibling listeners are already switching to `toast.ToastUtils`, `MyApplication.bleDevice`, `getActivity()` and `getString()`, so this file has to follow them or it probably stops compiling.

I'm keeping the change purely mechanical. The resource IDs stay as they are, the `== 1` check stays, and the toast is still shown in both branches. The discarded `getActivity()` call does nothing, but I'm leaving it in so the behaviour stays exactly the same. `defaultIndex` is unused, but the field on `JoystickSettingsFragment2` is now `ZERO_INDEX`, so I'm pointing it there. A test should cover two things: with state 1, detect is queued and the "connected" string is shown, and with any other state, nothing is queued and the other string is shown.